The shared card shape and the theme colour constants are being renamed to capitalized names, following the Compose convention for top-level constants. Other screens already use the new names. The attendance (absensi) screen still refers to the old lowercase names, so it will stop compiling once the rename lands. Update this screen to the new names, with no visible change in colours or card shapes. Other screens in the same module also need to reuse this screen's helper that fetches the current device location, instead of writing their own copy.

This screen gets its card styling from the common UI package: the shape `bentukKartu` and the helper functions `warnaKartu()` and `garisKartu()`. Its colours come from the theme package: `amber600`, `emerald600`, `indigo600`, `red600`, `slate100` and `slate500`. They are used in many places. They set button container colours in `KartuIzinLokasi` and `TombolAksi`, the error and success text in `KartuStatusAbsensi`, the translucent amber background of `KartuGeofenceNonaktif`, the badge surfaces, and the status-to-colour `when` in `BadgeStatus`. The location helper `ambilLokasiSekarang` is `private`, so nothing outside this file can call it.

The theme and common packages are moving their top-level constants to capitalized names: `BentukKartu`, `Amber600`, `Emerald600`, `Indigo600`, `Red600`, `Slate100` and `Slate500`. New and reworked screens elsewhere already import them that way. Once the old names are gone, every lowercase import and reference here fails to resolve. The fix is a straight rename at each import and each use site in this file.

I am keeping the old lowercase names out of the theme files, so no aliases. Aliases would keep this file compiling, but the codebase would then carry two names for one colour indefinitely. It also makes more sense for the screens to follow the convention than for the theme to bend to them. Only constants are renamed. `warnaKartu()`, `garisKartu()`, `jamSaja` and `tanggalIndo` keep their lowercase names, and those imports stay untouched. The colour values themselves do not change here, so `Amber600.copy(alpha = 0.12f)` in the geofence card should look the same as before. That depends on the theme file keeping the same values under the new names, which I still want to confirm.

For the location helper, I am widening `private` to `internal` rather than moving it to a shared utilities file. `internal` lets other screens in the module call it without exposing it outside the module. It also leaves the function body untouched: the 15-second `withTimeoutOrNull` and the `@SuppressLint("MissingPermission")` annotation stay where they are. Moving it would be cleaner eventually, but it is a bigger change than this needs. Any new caller has to take its own nullable result into account, since the existing comment says a timeout cannot be told apart from a failed or empty fix. New callers also need to check the location permission themselves, the way this screen does before asking for it, because the lint suppression hides that requirement. Which screens will call it still needs a look.

Beyond this file, I should search the rest of the module for lingering lowercase references to these constants. Screens that are not being rewritten will break the same way. A project-wide compile is the real gate. I also want to make sure no other top-level function called `ambilLokasiSekarang` already exists in the module, since an `internal` declaration with the same signature in the same package would clash.

For tests, the main guarantee is that the module builds. Beyond that, a small UI test around `BadgeStatus` would pin the mapping: "hadir" in any casing gets emerald, "telat" gets amber, and anything else, including an empty string, gets slate. That mapping is the easiest place for a wrong rename to slip through.